The merchant trade popup in the mpos app still depends on names that are unclear and hard to maintain: it extends a class called `c`, implements an interface written as `g.s.a.b.g.b`, and calls methods such as `R()`, `O()`, `s0()` and `D()`. It also imports the network helpers and the `MerchantTradeDetail` entity from packages the other apps no longer use. The popup should use the same readable popup, refresh, divider and network APIs as its sibling popups, and the shared entity, so the apps stay consistent and the code can be read. Its behaviour must stay the same.

Right now `MerchantTradeView` extends `c` and implements `g.s.a.b.g.b`. Its members are unclear single-letter calls: `R()` supplies a Context, `O(id)` looks up views, `J(layout)` inflates the content view inside `h()`, `s0(true)` runs in the constructor, and `n(RefreshLayout)` is the load-more callback. The refresh layout is driven through `b`, `d`, `a`, `D` and `E`. The item divider comes from `g.x.a.b.a` with `t`, `j` and `s`. Requests go through `RequestBodyUtil.toRequestBody` from `app.common.network`. The offline check uses `NetworkUtils.isNetworkConnected`, and the entity comes from `com.galbevo.mpos.entity`.

The cause is drift. The sibling popups are moving their network helpers to `app.net` and the entity to `com.galbevo.helper.entity`. The bpos popup already extends `razerdp.basepopup.BasePopupWindow`, and the rxfepos popup already calls `isNetworkAvailable`. If this file keeps its old imports and unclear names, it stays the odd one out, and it may stop compiling once the old packages go away.

So I map each unclear call to the readable library name the siblings use. The class extends `BasePopupWindow` and implements SmartRefresh's `OnLoadMoreListener`. `R()` becomes `getContext()`, `O` becomes `findViewById`, and `h()`/`J` become `onCreateContentView()`/`createPopupById`. `n` becomes `onLoadMore` and `s0(true)` becomes `setAllowDismissWhenTouchOutside(true)`. The divider becomes a `HorizontalDividerItemDecoration.Builder` with `margin`, `color` and `build`. On the refresh layout, `b`/`d`/`a` become `finishRefresh`/`finishLoadMore`/`setNoMoreData`, and `D`/`E` become `setEnableRefresh`/`setOnLoadMoreListener`. The body is built with `RequestBodyUtil.mapToRawBody` from `app.net`. I could keep a local copy of the old network helpers or of the entity, but the point is to share one set across apps, so I switch to the shared ones rather than duplicate them.

Behaviour has to match exactly. Refresh stays disabled and the popup is still its own load-more listener. The divider keeps its 15dp left margin and the `common_line` colour. `onLoadMore` still increments `page`, then calls `setNoMoreData(true)` without a request once the adapter holds `totalCount` items or more, and otherwise calls `loadData(1)`. In `finishRefreshOrLoadMore`, mode 0 still ends a refresh and any other mode ends a load-more. The empty views keep `common_no_data` on an empty first page and `common_no_net` after an error while offline. Swapping `isNetworkConnected` for `isNetworkAvailable` is the one spot where I rely on the two checks meaning the same thing, so that is worth confirming.

Other code moves with this. The rxfepos and bpos `MerchantTradeDetailPopup` classes and `TeamMerchantDetailFragment` get the same import moves and readable names; the fragment, for example, also moves to `OnTimeSelectListener` and `TimePickerView`. Each app's `MerchantTradeDetailAdapter` probably still imports the entity from its old package and needs a look. So do any other users of `com.galbevo.mpos.entity.MerchantTradeDetail` or `app.common.network`.

A test should check the page-turn logic. With the adapter at or above `totalCount`, `onLoadMore` calls `setNoMoreData(true)` and makes no request; below it, it requests with mode 1. It should check that mode 0 finishes a refresh and mode 1 finishes a load-more. After an error with no network, the no-net empty view should be installed. The popup should also dismiss on an outside touch, and the merchant list should render with the divider and the refresh gesture turned off.